The configuration model's accessors for app info and user data have been renamed, and the athlete item mapper still reads the old names, so it no longer builds. It needs to work against the current model with athlete favourites and the user agent behaving exactly as before.

Today the athlete mapper reads the app info block from config.appInfoData and takes its userAgent. It decides isFavorite by mapping config.userData.favorites.athletes to their ocsCodeAlias values and checking whether meta?.slug is among them. ConfigModel now exposes these as appInfo and userEntity. The other mappers and use cases are moving to the same names, and isFeatureEnabled and settings are renamed there too. I could add deprecated aliases on ConfigModel so this file compiles unchanged, but that leaves two names for one thing. The other call sites are being moved over, so I switch this one as well.

Only the two accessors change here. The userAgent read and the favourites check stay the same, so a missing meta still gives contains(null) and false. A test should check that isFavorite is true when the slug matches a favourite alias and false when meta is null. It should also check that the app info user agent still reaches the built images.